Two things on the customers screen misbehave. Tapping the download button exports the customer spreadsheet right away, even while the storage permission is still being asked for or after the user refuses it. Also, typing in the search box changes the shown rows from the filter's worker thread, before the results reach the main thread. Export should only happen once permission is granted, and the shown rows should change only when results are published.

In CustomersActivity, the download handler starts the permission request and then calls exportToExcel(customerDataList) straight after it. So the file gets written whatever the answer is, and before there is one. The fix is to move the export call, with its try/catch that only logs failures, into permissionGranted(). The Toast stays where it is. The other permission callbacks then do nothing about exporting. In CustomerAdapter, performFiltering assigns customerDataFilter directly, and it runs on a worker thread, so the RecyclerView's backing list changes under it. I'll use a local variable, either the full list when the query is empty or the filtered list, and return it in FilterResults. publishResults then applies it on the main thread.

For the tests, CustomersTest's search test should first check that running performFiltering does not change getItemCount. The export test should stop pre-granting storage permissions. It should show that nothing is written while the request is open or after a refusal, and that the file appears once permission is granted. I'll add shared helpers in AppTestBase for both checks.